In the bulk purchase "see all" screen, the private field that holds the toolbar title is named `intent`. The name suggests an Android Intent and misleads anyone reading or changing the fragment. It can also be confused with an activity's `intent` property. The field should get a name that says it holds the bulk title, with no change in behaviour.

BulkPurchaseSeeAllFragment keeps a private String called `intent`, defaulting to "Bulk Purchase". In onCreateView it is overwritten with `arguments?.getString("bulk_title").toString()`, and in onFragmentCreated it is assigned to `toolbarTitle.text`. Nothing about it relates to Android Intents. In a Fragment, the name reads as if it meant `activity?.intent` or an Intent being built, and a reader has to trace it to find out it is just a title string. I'm renaming it to `bulkTitle`, which matches the `bulk_title` argument key and the existing `bulkChannel` field, and updating the two places that use it. I considered also renaming `bulk_id` to camelCase, but I'll leave that for separate work so this rename stays focused.

Behaviour is unchanged, including the existing quirk that a missing argument turns the title into the string "null" through `toString()`. That is worth a separate look. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new tests are needed. An existing or simple UI check that the toolbar shows the passed `bulk_title` would confirm the rename did not break the binding.